The startup entry point never starts web licensing, so even when it is switched on, no online licensing status or message is ever set. Startup should begin web licensing when it is enabled and do nothing when it is not, with the outcome recorded.

Right now `Example.main` goes straight to building the `ObjectRegistry` and registering the Command Window, key bindings and related services. Nothing there touches web licensing, so `NativeLicenceManager.getWebLicensingStatus()` stays at -1 whatever the `matlab.weblicensing` property says. The fix is a single call to `WebDataStartup.getWebLicenses()` at the very top of `main`, before registry setup. I am not wiring it through `WebData.configFeatureData` directly, because the test shows that call alone leaves the status at -1. The startup helper is the one entry point that checks whether the feature is enabled, so it stays a no-op by default. Calling it first means the licensing check starts before anything else registers, though its result arrives later.

A test should pin down both paths. With the property unset, the status stays -1. With `matlab.weblicensing` set to true, the status should become `MathWorksLicenseServerClient.REFUSED` within a bounded wait, and the message should equal `REFUSAL`. `NativeLmgr.testForFeature("MATLAB")` should report false. No `sessionHeartbeatThread` or `sessionHelperThread` should be left running after the refusal.